The blood oxygen entry screen has no test for what happens when the user confirms the input dialog before typing a value. The wanted behaviour is that nothing is saved and the dialog stays open so a value can be entered, and a regression test should pin that down.

The vitals job tests already cover adding and loading records, such as the heart-rate analysis test that posts a record and fetches it by id. There is no coverage for confirming the blood oxygen dialog while it is still empty. If that path ever saves an empty or zero reading, or closes the dialog, users lose their place and the record list fills with junk. Only a test is needed here. I am not changing production code, but I still need to check that SaO2Activity's dialog currently ignores an empty submit. If it does not, this test will expose that.

The test opens SaO2Activity with DEVICE_PRE_DATE set to today and taps the right menu to open the dialog. It then clicks tv_submit with et_rate empty and lets the UI go idle. It asserts two things. First, et_rate is still shown, which means the dialog stayed open. Second, the blood-oxygen record list endpoint returns zero entries, which means nothing was stored.